Music collection activity tests depend on each test remembering to point the common application context at the current Robolectric application. Otherwise an earlier test's application leaks in and downloads land in the wrong files directory. The correct context should be in place automatically, so tests stay order-independent.

Right now setUp in FxSvMusicCollectionActivityTest calls KGCommonApplication.setContext with RuntimeEnvironment.getApplication(). The comment there says the host sets its application, and that an earlier test's application would otherwise send the download to its files directory. So the static context outlives a test and goes stale. Every test touching downloads has to repeat this call or risk order-dependent failures. Patching each test is fragile. I would rather have the shared test setup, or the common application, resolve the context from the current Robolectric application per test. That way no individual test has to know about it. Which mechanism fits best still needs a look at the other files.

Once that is in place, this test drops the explicit setContext call and the KGCommonApplication import. The rest of setUp stays as it is: the stub backend proxy, GlobalUser sign-in, PlaybackServiceUtil reset and PlaylistSongDao clear. A test should pin down two things. First, a download started here lands under the current application's files directory. Second, that still holds when a test that installed a different application runs before it.